When someone signs out and a different user signs in while the decorate screen is still open, saving the egg files it under the first user's ID and name. An egg should belong to whoever is signed in at the moment it is saved.

In DecorateEggViewModel, `user` is a plain val set from FirebaseAuth.getInstance().currentUser once, when the view model is built. That snapshot is what the save path reads for the owner fields. If the account changes while the decorate screen stays up, the view model still holds the old user, and the egg goes to Firestore under that user. I could refresh the field on some auth listener, or pass the user in from the fragment. A getter that reads currentUser on each access is smaller and can't go stale, so I'll make `user` a computed property. The save code that reads user probably needs no other change, though I should check whether anything caches its uid or name across calls. If nobody is signed in at save time, the getter now returns null instead of an old user. The existing null handling should still be checked for that case.

The test signs in as Ana and opens decorate. It then signs out, signs in as Bo, and taps add egg. After things go idle, it checks that the single egg document in "eggs" has Bo's uid and the name "Bo" as ownerID and ownerName.